The list deep-copy helper in ListUtils catches every failure and turns it into an unchecked IllegalStateException. If an element is not Serializable, or a class cannot be resolved while reading it back, callers get a generic runtime crash they have no reason to expect. The helper should report these failures as the checked exceptions they really are, so callers have to handle them.

Right now deepCopy writes a new ArrayList of the source to an ObjectOutputStream backed by a byte array, then reads it back. It wraps the whole thing in a catch of Exception and rethrows it as IllegalStateException. The Javadoc says elements must implement Serializable, but nothing in the signature enforces that or warns about it. A NotSerializableException, which is an IOException, surfaces as an unchecked exception. The catch also hides which kind of failure happened. I'd rather declare IOException and ClassNotFoundException on the method and drop the wrapper. Those are the two checked exceptions the stream calls can throw, and declaring them tells callers plainly what can go wrong. Catching broad Exception would also have wrapped unrelated runtime errors, and that goes away too.

This changes the method signature, so every caller of ListUtils.deepCopy probably needs a look. Each one must now catch these exceptions or declare them. The unchecked cast and its @SuppressWarnings stay as they are. A test should copy a list of Serializable beans and check the result is equal but not the same objects. It should also check that a list with a non-Serializable element throws an IOException rather than an IllegalStateException.